On the address finder screen, the "ad free" button does nothing when tapped. Tapping it should open the in-app purchase screen, so that users who want to remove ads can actually reach the place where they buy that option.

Today `adFreeAction(View)` in `AddressFinderActivity` has an empty body. The button wired to it is probably labelled with the `address_ad_free` string, and taps reach the handler but nothing happens. The existing test even asserts that no activity is started. The purchase flow already exists as `PurchaseNewActivity` in the iap package. The simplest fix is to start that activity with a plain explicit Intent from the handler. I don't need to build a new flow or show a dialog. The handler only needs `this` as the context, so the `view` argument can stay unused.

I have to import `PurchaseNewActivity` in the activity. The test also needs rewriting. Calling `adFreeAction(null)` directly proves too little, so the test should find the button on screen by its `address_ad_free` text and `performClick()` it. It should then assert that the next started activity's component class name is `PurchaseNewActivity`. That ties the layout's onClick binding to the new behavior. The old `assertNull` import is then unused and can go.